The fragments call the status bar helper and the LiveDataBus through several different, inconsistent entry points, and some of these no longer match the shared library's API. MarketFragment is one of them. It should use the same consistent API as the other screens so that the project builds and behaves uniformly.

MarketFragment sets the status bar with StatusBarHelper.setLightStatusBar(requireActivity(), true). In onHiddenChanged it posts visibility flags to the "exchangeFragmentIsShow" and "quotationFragmentIsShow" channels through LiveDataBus.getInstance().with(...). The other fragments spell these calls in different ways: setLightStatusBar, setStatusBarLightMode, setLightMode, and getInstance(), get().channel(), instance.channel(). The shared library is being settled on one form, StatusBarHelper.setStatusBarMode(activity, flag) and LiveDataBus.instance.with(key). So this fragment has to move to those names, or it will break once the old aliases go away.

The change is only a rename. The flag passed to the status bar helper stays true. Both channel keys stay as they are. The posted values, !hidden combined with market_viewpager.currentItem being 0 or 1, do not change either. I am not wrapping the helpers locally, because the other screens call the library directly. A compile check of this file is enough. A quick test could also confirm that hiding and showing the fragment still posts the expected booleans on each channel.